The settings screen's page-change listener and `onCreate` use opaque parameter names like `paramInt`, `paramFloat` and `paramBundle`. This makes the callbacks harder to read and maintain. They should use the conventional Android names, matching the other screens in the app, with no change in behavior.

In `SettingActivity`, the anonymous `ViewPager.OnPageChangeListener` declares `onPageSelected(int paramInt)` and `onPageScrolled(int paramInt1, float paramFloat, int paramInt2)`. It also declares `onPageScrollStateChanged(int paramInt)`, and `onCreate` takes `Bundle paramBundle`. These names say nothing about what the arguments mean. Whoever later fills in the empty switch in `onPageSelected` would have to look up which int is which. I'm renaming them to the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `savedInstanceState`. The uses inside the bodies change with them, namely the `switch` and the `super.onCreate` call.

This is purely a rename. The signatures' types and order stay the same, so the overrides still bind, and the bodies behave as before. I'm giving `GameDetailsActivity`'s `onPageScrolled` the same treatment so the two listeners read alike. Other listeners in the project probably have the same `paramX` pattern and still need a look. No new test is needed beyond the app compiling and the settings screen opening as it did before.